The lexicon presenters and views still import Tracker and DrawableIds from old, scattered packages such as analytics, track, tracking and res. Every call site should point to the single consolidated location of these classes, so the module builds against one consistent set of packages.

Today LexiconAllPresenter imports Tracker from analytics and DrawableIds from res. Other files in the module are just as inconsistent. They pull Tracker from track.Tracker, tracking.Tracker or analytics.Tracker, and layout and drawable ids from res. The class has probably been consolidated under tracking.analytics, and DrawableIds under com.solvilix.bay.biz.words. Once the old packages go away, these imports break the build. The fix is to repoint the imports only. Nothing in the presenter body should need to change, as long as the relocated classes keep the same members.

I prefer rewriting the imports directly over adding typealiases or keeping forwarding shims in the old packages. Shims would preserve the fragmentation this cleanup is meant to end. Other files need the same treatment: the simple-word presenter, WordListView2 with its LexiconLayoutIds, and the Java callers such as ImageCropFragment with their subscriber and scheduler imports. A clean compile of the module is the real check. A test only needs to confirm that the presenters still construct and report through Tracker as before.